When the main tab screen starts, the share configuration's page URL and panel texts should be saved to preferences. The blog share panel should then show those texts, such as its title. A test should show the stored values and that the panel displays them.

I'm adding a test to MainTabActivityTest that pins down what startup does with the share config. The start probably loads this config asynchronously, so the test uses ScreenProbe.waitFor until the "share_dialog" string pref is non-empty rather than reading it at once. It then checks that "share_url" holds "http://localhost/share/". That URL probably comes from the test fixture for the share config, and I still need to check that it matches.

The second half covers the consumer side. I build BlogShareView with Robolectric, with a "fromView" of "blog" and an empty ShareEntity, so the title can't come from the entity. I then assert that tv_share_title reads "Share this post", which has to come from the stored dialog texts. This confirms the stored texts actually reach the panel. A test that only checked preferences would miss a panel that ignores them.